A connection definition cannot give a property an empty value. Something like an empty password element, which H2's default "sa" account needs, makes initialization fail instead of passing an empty string to the driver. Empty property values should be accepted and used as empty strings.

Today each property element goes straight into _properties.setProperty, with the name from getAttribute(PROPERTY_NAME_ATTRIBUTE) and the value from getFirstTextChild(). An empty element probably has no text child, so the value is null. Properties is a Hashtable and rejects null, so this throws a raw NullPointerException instead of making an empty value. The same happens for the key when the name attribute is missing. I will map a null value to "". A missing name is really a malformed properties block, so I will throw the same DataServiceException "initializationError" with REASON_EXPECTED_PROPERTIES_FORMAT that the element-name check already throws. That is clearer than skipping the entry or letting the NPE escape.

The other copy of ConnectionDefinition has the same loop and needs the same fix. Its existing comment, that a repeated name keeps the last value, still holds. A test should build a definition whose user is sa and whose password element is empty, against an in-memory H2 URL. It should then check that getConnection returns a valid connection.